When an ad plays, the events we send for impression, finish, close and play error do not say which creative was shown. Reporting therefore cannot connect playback results to individual creatives, even when the network gives us a creative ID after loading. Adapters should be able to record that ID, and every playback event should carry it, or none when the network gives none. Adapters also need a simple way to tell whether a slot is rewarded, and to read and set whether "finished" has already been reported for the current play.

Today `AdNetworkWorker` keeps per-play state privately: `isFinished` is set to true in `notifyFinishPlaying` and read in `notifyAdClose`, where it drives both `sendRewarded` and `sendVideoClose`. The playback events, `sendVideoImpression`, `sendVideoFinish`, `sendVideoClose` and `sendVideoError`, receive the mediator, ad network key, `GetInfo` and `mImpressionLookupId`, plus custom params, except `sendVideoError`, which gets an `EventErrorInfo` instead. Nothing identifies the creative, so the tracker has nothing to report even when the adapter knows the ID.

The simplest fit is to keep the creative ID on the worker itself, next to `isFinished` and the lookup IDs. I'll add a nullable `creativeId` field with a setter that adapters call once they learn the ID from their load callback. The four playback notify methods then pass it through to the tracker. I considered adding a creative ID parameter to `notifyStartPlaying`, `notifyFinishPlaying`, `notifyAdClose` and `notifyFailedPlaying` instead. That would make every adapter pass the same value from several unrelated SDK callbacks, and many of those callbacks never see the load result. Storing it once is less error-prone. I'm leaving `sendRewarded` without the ID for now, since the request covers playback events.

Adapters also need the `isFinished` state. Some networks report completion through a separate callback. The IronSource adapter is an example: for rewarded ads it reports finish only from its reward callback. Such adapters need to know whether finish has already been reported before they close or report again, and sometimes need to set the flag themselves. So I'm exposing a read accessor and a setter for it, rather than making the field public. I'm also adding `isRewarded()` for ad type 12, matching the existing `isInterstitial()` check for 14 and 23, so adapters stop comparing raw ad types.

On edge cases: `creativeId` is null until an adapter sets it, and networks that expose no ID leave it null, so the tracker has to accept null. The worker does not clear the value between loads. An adapter that sets it on one load but not the next would send a stale ID, so adapters that use it should set it on every load, passing null when none is available; I need to check that as I wire them up. I'm also giving `sendLoadFail` a default `errorCode` of 0, because several adapters already pass 0 for a missing error. Since later parameters have no defaults, callers that want to skip the code must use named arguments, and existing positional calls keep working.

Beyond this class, `AdfurikunEventTracker` needs an extra creative ID parameter on the four video event functions, and its serialization probably needs a field for it. Adapters are being moved onto the base class's current method names (`getLogTag`, `preload`, `notifyInitFail`, `sendLoadFail`, `notifyLoadFail`, `notifyStartPlaying`), and the Mintegral adapter is switching to `getAdNetworkKey()` and `getAdNetworkName()` functions. Those adapters are where the creative ID setter and the finish accessors will be called. Every tracker call site needs a look.

Tests should cover several things. After the ID is set, impression, finish, close and error events each carry it. Without a setter call they carry null. `isRewarded()` is true only for type 12. The finish accessor reflects both `notifyFinishPlaying` and the explicit setter. `notifyAdClose` still reports the rewarded flag from that same state. A `sendLoadFail` call that omits the error code should report 0.